BoothUpdateAction still declares that it implements rx.b.b_2<Booth>. That is an opaque short name, while the presenters around it are moving to the readable RxJava API names. The class, and the type its factory returns, should use the real RxJava action interface. Then it reads clearly and fits with the presenter's subscribe call.

Right now BoothUpdateAction implements rx.b.b_2<Booth>, and its static create(presenter, position) returns that same type. The class comment says position holds a localization id for a message, not a list position. ShowSpecialDetailPresenter is moving to the readable chain of Observable.just, filter, map, subscribeOn, observeOn and subscribe, and it passes BoothUpdateAction.create(this, message) as the onNext handler. That handler should be typed as rx.functions.Action1<Booth>, the one-argument callback subscribe expects. The sibling actions, SaveBoothAppointmentsAction and FavoriteResultAction, get the same switch to rx.functions.Action1.

The change only renames the interface in the implements clause and in create's return type. The fields, constructor and call body stay as they are, and I keep the generic Booth parameter rather than going raw the way the siblings do. Other files that still refer to rx.b.b_2 need a look. The test that matters is a compile check, plus a check that a booth update still reaches the presenter with the message id.